The code refers to the default-constructor marker through an unclear `V4.DefaultConstructorMarker` name, and in one file through broken `kotlinjvm`/`kotlinranges` imports. References to Kotlin runtime types should use their real `kotlin.jvm.internal` and `kotlin.ranges` names so the sources compile against the standard library.

In this file, the failure branch that maps `WechatShareGatewayResult.Failed` to `ShareOutcome.Failed` calls the synthetic mask constructor. It passes the error code, a null message, the stage, the SDK code, mask 2 and a null marker cast to `V4.DefaultConstructorMarker`. What `V4` is supposed to be is unclear. The synthetic constructors elsewhere are being moved to take `kotlin.jvm.internal.DefaultConstructorMarker`, so this cast has to name that type too, or overload resolution will not match. I probably also need to check that `ShareOutcome.Failed`'s own mask constructor is moved to the same type.

I am using the fully qualified name rather than an import because the sibling signatures are written the same way, and it avoids touching the import block. The `F4.NoWhenBranchMatchedException` thrown after this branch has a similarly unclear prefix. It still needs a look, but I'm not changing it here. Arguments and mask stay the same. A test should check that a failed gateway result produces `ShareOutcome.Failed` carrying the gateway's code, stage and SDK code, with the message set to whatever default the constructor applies for bit 2.